Every Robolectric test that needs a logged-in tenant copies the same block of setup. It creates a session on the stub server, then writes the refresh and device tokens, their expiry times, the login flag and the seeker identifier into the "git_stories" preferences. This copying is noisy and easy to get wrong. Tests should be able to sign a user in with a single call on the stub rule.

At present the invite-link test calls stub.server.store.newSession(null, tenant). It then writes the session's refresh_token, refresh_token_expires, device_token and device_token_expires into the "git_stories" SharedPreferences under the keys the app reads. It also sets is_login to true and key_login_identifier to "key_login_as_seeker". The same block appears almost word for word in SettingActivityTest, PhoneNumberEditActivityTest, UserProfileActivityTest, EmailEditActivityTest and others. Any change to the preference keys would need editing everywhere.

I'll move this into a signIn(user) method on the stub server rule. The rule already owns the server and its store, so that is a better home than a top-level helper. signIn should return the session, because EmailEditActivityTest keeps it as a variable. It has to write the same keys and use commit(), so the activity sees the login state as soon as it is built. With this in place each test's Context import is no longer used and goes. The tests themselves are the check: they should still pass with one signIn line in place of the copied block.